Tidy up the image selection screen. When launching the crop screen, it builds a destination URI from the crop file that nothing ever uses. The camera branch checks the Android version against a bare number, which is hard to read. The code should say what it means without changing behaviour.

In the crop path of SelectImageActivity, I create imageCropFile inside a try/catch and then compute Uri destination = Uri.fromFile(imageCropFile). The intent I build for CropImageActivity only carries "filePath" with source, so destination is probably a leftover from an earlier crop-intent approach. I'll drop that local and leave the file creation alone, because other code may still rely on the file existing. Before removing it, I'll check whether anything later in that method reads destination.

In the camera branch, the check Build.VERSION.SDK_INT > 23 picks either a FileProvider URI or the other branch. 23 is Build.VERSION_CODES.M, so I'll compare against the named constant. I'm keeping the strict greater-than. Changing it to >= would move API 23 devices onto FileProvider, and that is a behaviour change. The FileProvider authority string stays as it is. Nothing functional changes here, so existing behaviour should hold. A manual check should confirm that camera capture works on both sides of the version boundary and that cropping still launches.